The injection factories in the repository module, CurrentUserRepositoryImpl_Factory among them, are typed against two unclear names, lp.b_2 for the factory contract and yq.a_2 for the dependency holders. Nothing in those names says what they are, so readers cannot tell that these are ordinary Dagger factories taking ordinary providers. That makes the wiring hard to follow and hard to match against the Dagger runtime. The factories should read as standard Dagger factories with standard provider parameters, behave exactly as they do now, and be consistent across all the login and repository factories.

CurrentUserRepositoryImpl_Factory stores four holders: for ApiSyrerenRepository, TokenRepository, SyrerenSharedPreference and ResourceHelper. Its constructor only assigns them. Its get() calls get() on each holder in that order and passes the results to newInstance. The static create method builds a new factory from the same four holders. The class comment notes that the first dependency is the ApiSyrerenRepository interface and not the Impl, so whatever is bound to the interface is what gets passed. The class implements b_2<CurrentUserRepositoryImpl>, and every holder is typed a_2<...>. Both names are unclear. From how they are used, b_2 is probably the factory contract and a_2 is probably a provider with a get() method.

The fix is to type the factory against dagger.internal.Factory and the holders against javax.inject.Provider. I am making this change in the import lines, the implements clause, the field declarations, and the constructor and create signatures. I leave the method bodies, parameter order and the class comment as they are. I could add local aliases or wrappers that keep the b_2 and a_2 names, but that keeps the confusion. Using the real types directly also lets Dagger-generated components pass their providers straight in.

The risk is binary and source compatibility. Every caller of create or of the constructor has to be handing over something that is a javax.inject.Provider, and anything that treats this factory as a b_2 will stop compiling. I still need to check whether lp.b_2 and yq.a_2 are used elsewhere. The same conversion is going into FacebookLogin_Factory, GoogleLogin_Factory and YahooLogin_Factory, and probably into other factories such as LineLogin's, so the components that build them need a look too. Dependency order matters. GoogleLogin puts ApplicationInfo before the token repository and YahooLogin puts it after, so I must not reorder any parameters while editing.

A test should build CurrentUserRepositoryImpl_Factory through create with four stub providers and call get(). It should check that each provider is read on that call and not at construction, and that the resulting CurrentUserRepositoryImpl receives the instances in the same order. It should also check that the factory can be assigned to a Factory<CurrentUserRepositoryImpl>.